The click-binding classes for our activities keep each bound view in a private field named after a raw hex resource id, such as view7f0904cd or view7f0903ae. In AccountActivity_ViewBinding there are five of these, and nobody can tell which row a field holds without finding the matching findRequiredView call. The same names repeat across AboutActivity, BindCodeActivity, BindingPhoneActivity, AddFctxActivity and others. I want each of these fields named after the view it holds, so the binding and unbinding code can be read and reviewed directly. Behaviour must not change.

AccountActivity_ViewBinding finds five views in its constructor: tv_back, rl_phone, rl_code, rl_pwd and rl_zxzh. Each one gets a DebouncingOnClickListener that forwards to the activity's single onClick. Each view is also stored in a private field so that unbind() can later set its listener to null and clear the field. The fields have names like view7f0904cd and view7f0903ce. Why they have this form is unclear. Either way, the name says nothing about which row the field holds. The only way to tell is to match it against the R.id in the nearby findRequiredView call. In unbind(), that context is gone, and you just see five opaque names in a row.

I'll name each field after the view id it holds, in camelCase, with a View suffix. That gives tvBackView, rlPhoneView, rlCodeView, rlPwdView and rlZxzhView. These match the id strings the constructor already passes, so the link between a field and its R.id is plain to see. I thought about giving the rows descriptive names instead, for example calling rl_zxzh something like "deleteAccount". That would mean guessing at what the abbreviations stand for, and the id-based name is already a clear improvement. It also stays consistent with the target fields, which use the layout ids, such as tv_code and tv_mima.

Names must be the same in every binding class. tv_back appears in almost all of them, so it becomes tvBackView everywhere. tv_send becomes tvSendView in AboutActivity, BindingPhoneActivity and AddFctxActivity. The other binding classes get the same treatment: btnYzmView, tvConfirmView, tvDateLeftView and tvDateRightView. There are probably more binding classes beyond these that use the hex form, and I need to go through all of them. Within each file, I must rename every use of a field in both the constructor and unbind(). If I miss one, that file simply won't compile, so the compiler catches any missed use. The fields are private, so nothing outside each class can be depending on the old names.

Some things must stay exactly as they are. Each listener's doClick body and its debouncing behaviour stay the same. So do the order of the findRequiredView calls, and the order in which unbind() clears each listener and then its field. The unbind() method's existing null check on target and its "Bindings already cleared" error also stay. The comments in the file should stay true after the rename. One says each row needs a matching case in onClick's switch, and that is still the case.

Because this is only a rename, a test should confirm that behaviour is unchanged. The project should compile. Opening the account screen and tapping each of the five rows should still reach onClick with the right view. Tapping quickly several times should still count as one click. After unbind(), each of the five views should have no click listener left, and calling unbind() a second time should still raise an error.